The workflow code carries explicit casts that are no longer needed, now that the registry and workbench service lookups return typed results. These casts clutter the lookup code and raise "unnecessary cast" warnings. The goal is warning-free, easier-to-read lookups with unchanged behaviour.

In WorkflowController, the method that resolves a workflow by id first looks in the registry's descriptions for the project's name, then falls back to WorkflowRegistry.GLOBAL. Each result of getAllWorkflowDescriptions(...).get(workflowId) is cast to WorkflowDescription. That map is probably typed with WorkflowDescription values now, so the casts do nothing except trigger warnings. I'm only dropping the casts. The null check on project, the fallback when the project lookup returns null, and the final return stay the same. A map typed differently would make this fail to compile, so the compiler confirms the typing.

The same cleanup applies elsewhere. In ActionStep and ActionCommand, getWorkbench().getService(...) is probably generic, so the IHandlerService and ICommandService casts can go. The handler lookup in ActionCommand collapses to a direct return. The unused baseURL local in WorkflowParser can be removed because getBaseURL() is still passed to the GroupStep constructor. No new test is needed. Existing lookup tests should still resolve project-specific workflows before global ones.